The custom channel chat-room list adapter does not line up with the rest of the project. It imports an `AdapterExtension` from a package that no longer matches the load-more support used elsewhere. It also reads its item views through binding names like `rivChatRoomBg`, `tvOnlineNumbers`, `timeText` and `joinButton`, which do not describe what those views show. Please bring this adapter in line with the current item layout binding and the shared load-more support so it builds with the sibling adapters. What each row displays should stay the same: cover, official badge, name, online count, notice and coloured label.

Right now `CustomChannelChatRoomAdapter` extends `BaseQuickAdapter` and mixes in `AdapterExtension` imported from `adapter.AdapterExtension`. The sibling chat-group adapter is moving to the BaseRecyclerViewAdapterHelper `LoadMoreModule`, imported under the `AdapterExtension` alias. I'll import it the same way. Keeping the alias means the class header doesn't change, and both adapters depend on the same module.

The binding field names don't match what the views do. `timeText` holds the room notice and `joinButton` holds the label text. I'll bind through `ItemCustomChannelChatRoomBinding::bindView` and use `bgImage`, `officialIcon`, `onlineText`, `noticeText` and `labelText`. Those names have to exist in the generated binding, so the item layout ids and whatever provides `bindView` probably need to change too, and I still need to check that. `nameText` keeps its name.

The behaviour must stay identical. The cover still loads through `loadWithGlide`. The badge still follows `isOfficialChatRoom()`. The online line reads "${onlineCount}人在线" and is hidden only when the count equals 0. The notice falls back to "欢迎大家来到我的房间~" and is set selected so a marquee can scroll. The label text falls back to an empty string. The label colour goes through `Color.parseColor`, and any exception, including a null colour, falls back to white.

I'm not reorganising that logic, so this is a rename only. The other adapters and dialogs in the same move get their own renames.

A test, or a quick instrumented check, should bind a row with onlineCount 0 and confirm the online line is gone. It should bind a null notice and confirm the default text appears. It should bind a malformed colour and confirm the label turns white. It should also confirm that the adapter's load-more support is still available.